Several parameter and local variable names across the Twitter, Facebook, GCM and account code are meaningless or misleading. In the Twitter async task, the background methods all take a varargs parameter called arg0. Elsewhere there is a photo path called path2, a bundle called kvm, a status string parameter named Status (which shadows the Status type), and a local list named like a member field. These names make the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour, so future maintenance is less error-prone.

In the Twitter async task, doInBackground(String... arg0) checks m_type and hands arg0 on to one of four helpers: doRequestTokenInBackground, doAccessTokenInBackground, doUpdateStatusInBackground and doUpdatePhotosInBackground. Each helper also names its varargs arg0. None of the helpers reads the array. They fetch the RkTwitterSession singleton and work from session state or the task's m_status and m_filePath fields. So the name tells a reader nothing, and it reads like a placeholder.

The fix is a rename. I use params, the usual name for AsyncTask's doInBackground argument, in the override and in all four helpers so they match. I rename rather than drop the unused parameter from the helpers, because the dispatch passes it through and subclasses may override these protected methods. Changing their signatures would widen the change beyond a readability cleanup. Names are local to each method, so callers are not affected. The existing comments about RkTwitterLogout doing no work and about photo failures showing up only through the session error message stay as they are. I am not addressing those behaviours here.

The same cleanup goes into other files. In RkAccountCenter.postPhoto, path2 becomes path. In RkGcm, kvm becomes extras. In RkTwitterSession.updateStatusSync, the parameter named Status is confusing next to the Status type and the local status, so it becomes text. In FacebookAccount.hasTargetPermission, the local m_extraPermissions looks like a field, so it becomes permissions. In each case I rename every use inside the method so nothing still points at the old name. I should also check that no local rename now hides a real member with the same name.

This is purely a rename, so there is no new behaviour for a test to pin down. A successful compile plus the existing flows still behaving the same is the check that matters. In particular, the dispatch in doInBackground should still reach the same helper for each m_type, and photo posting should still pass path and message to sendPhotoMessage in the same order.